The history screens misbehave when there is no connection or a request fails. Offline, pulling to refresh on the transaction, balance, payment, payout or IMPS history leaves the spinner turning forever, and the day book's progress bar never goes away. When a request fails, the rows from the last good load stay on screen under the newly picked dates, so they look like results for a range that was never fetched. Offline screens should settle into an idle state, and a failed load should show the "no data" state rather than stale rows.

Today each history activity only starts a request when `networkConnectionCheck.isConnected()` is true. The refresh listener turns the spinner on first, and nothing turns it off when the check fails, so the spinner keeps going. `DayBookActivity` shows its progress bar and, offline, never hides it. In the Volley error listeners, and in the JSON catch blocks, `modelList` is not cleared before `checkNoDataCase()`. Old rows, or rows parsed before a bad entry, therefore stay in the adapter. The current test `aNetworkErrorKeepsTheLastRows` pins that stale behaviour down as if it were intended.

The fix in the activities is small and local. When the connectivity check fails, the offline branch turns the spinner off, or hides the day book's progress bar. Each error listener and each catch clears `modelList` before `checkNoDataCase()`, and the day book's error path also hides its progress bar. I could move all this into a shared base class, but the screens are separate copies with their own bindings. A focused `else` branch plus one `clear()` in each is easier to check, screen by screen. The comments that describe the old keep-rows behaviour need updating in the same pass.

In this test file I add `offlineListsStopTheirSpinners`. It removes the active network through the shadow `ConnectivityManager`, which the connectivity check probably reads. It then starts each of the five screens, idles the main looper, and checks that the swipe container is not refreshing. Next it copies a real pull: it calls `setRefreshing(true)` and then `onRefresh()` on the activity, which the cast assumes implements `SwipeRefreshLayout.OnRefreshListener`. The spinner must be off again afterwards. Finally the test checks that the day book's `myprogressbar` is `GONE` when started offline.

I rename the network-error test to `aNetworkErrorClearsTheLastRows` and flip what it expects. After the filter has run with the API server down, `recycler_view` must be `GONE` and `tvNoData` must be `VISIBLE`. While the server is still down, I also start the day book and wait until its progress bar hides. That covers the new error path there before `ApiServer.start(port)` brings the server back. The parse-failure catch paths are not covered by these tests. They would need a malformed stub response, which I may add later if the stub server supports it.